In SubAddUserApt's convert method, the locals holding the row's department and user name are called s and s1. Those names don't say which value goes to which TextView, so the binding is easy to misread or swap. The locals should be renamed to describe their values, with no change in behavior.

Right now convert reads getDeptName() into s and getUserName() into s1. It then sets tv_name2 from s1 and tv_name3 from s, writing "" when the value is null so a reused row doesn't keep the previous item's text. Nothing is broken, but you have to trace each opaque name back to its getter to confirm that the user name goes to tv_name2 and the department to tv_name3. TwoMainApt has the same problem with s4 and s6, and is being renamed to maintDate and nextMaintDate in the same pass.

I'll name the locals deptName and userName, after the getters they come from, and leave the null checks and setText calls as they are. I could have folded each null check into a single expression, but that would change the shape of the code and go beyond a rename. Both variables are final and used only inside this method, so the rename stays within convert. A test should check that a row with null names shows empty text and a row with values shows the user in tv_name2 and the department in tv_name3, the same as today.